When a player waits for a resource hint, the hint task does fetch it, but the result never reaches the resource manager. Nothing removes the player from the waiting list, caches the hint on the resource entry, or shows it. The hint should be handled once it arrives. It should be cached and shown only if it is non-null and the player is still bound and alive. The waiting list should be cleaned up in every case. The manager also needs to keep working with the save-to task type that the save-to manager now returns, and with the account manager's current sign method.

Today PlayResourceManager posts a HintTask with a HintResultCallback built from the player data, the entry and the PlayerRef. That callback hands the result back to the manager through onHintResult, and the manager has no such method. The return path from the hint fetch is therefore missing. The player stays registered in hintListeners for that entry, the hint is never set on the entry, and hintHandler never shows it.

I add onHintResult on the manager. Under the pageCache lock it removes the PlayerRef from that entry's listener list in every case, and drops the list from hintListeners once it is empty, so a null hint or a dead player does not leave stale registrations behind. It then decides whether to show. That needs a non-null hint, a PlayerRef that has not been flagged (unbound in the meantime), and a referenced player that has not been collected. Only in that case does it cache the hint on the entry and record a WeakReference to it on the PlayerRef. The call to hintHandler.show happens after the lock is released, because showing is probably UI work and should not run while pageCache is held. The PlayerCallBackData argument goes unused for now; I keep it so the signature matches what the callback passes.

Two smaller changes follow from other parts of the project. SaveToManager2.getTask now returns an ActionClickListener rather than a SaveToTask, and its identifier field is taskId, so the probe patch reads saveToId from that and keeps the empty-string fallback when no task exists. The patch request's X-U-SIGN-WG header now comes from AccountManager.createSignWithTime(vcode) instead of getSignWg. I still need to check that both names line up with their declarations.

Tests should pin down four things. The PlayerRef is removed from hintListeners whether the hint is null or not, and the entry's key disappears once its list is empty. A null hint shows nothing and caches nothing. A flagged PlayerRef, or one whose player reference has been cleared, leaves the entry's hint unset and triggers no show. A valid result sets the entry hint and the PlayerRef's hint and shows it exactly once.